The test harness reuses one stub server across every test, so state that one test writes to the server leaks into the tests that follow. The logged-in token is also made up rather than taken from the seed data. Each test needs to start from clean seed state and log in with the token the seed actually holds, so that tests stay independent.

Right now `server()` starts `StubServer` only the first time it is called and returns that same instance on every later call. Whatever one test changes on the server, such as a message it sends or a profile it edits, is still there for the next test, so the results can depend on the order tests run in. `logIn` also calls `server()` itself and writes a made-up "token-" + userId as ACCESS_TOKEN. That value probably doesn't match what the stub's seed users carry, so an authenticated request would only pass if the stub ignores the token. I'll change `server()` to stop any existing server and start a new one on each call. That way every caller gets seed state, and the system property points at the new URL.

Since `server()` now resets state, `logIn` should no longer call it. Otherwise a test that seeds data and then logs in would wipe its own setup. `logIn` will take the token as an argument, and tests will call `server()` themselves before logging in. Every call site of `logIn` has to change to the three-argument form and pass the seeded token. A test should check that a change made against one server is gone after the next `server()` call.